Calling startUbee more than once replaces the sending thread pool but leaves the previous pool running. Its idle worker threads are never released, so every restart leaks threads. A restart should retire the old pool cleanly before a new one is built.

Right now startUbee assigns sendExecutor a fresh Executors.newFixedThreadPool(sendingThreadsSize) on every call and drops the reference to whatever pool was there before. A fixed pool's threads stay alive until the pool is shut down, so each repeated start strands a full set of worker threads. Those threads probably also keep the JVM from exiting cleanly. The fix is to shut down the existing pool, if there is one, just before building the new one. The null check covers the first start, when the field has never been set.

I'm choosing shutdown over shutdownNow because tasks already queued on the old pool should still run to completion rather than be interrupted mid-send. The tradeoff is that those queued sends run alongside the new pool for a while.

The comment above the assignment needs updating to say that an earlier pool is shut down. It should keep the note that the send methods need a start first, because the field is null until then.

A test should call startUbee twice and check that the first executor reports isShutdown while the second one still accepts tasks.